The repository calls the CMS service's article, feed-article and article-by-slug endpoints with named arguments (authToken, includeFullArticleContent, excludeTags, operator, excludeArticleId, and so on). The service should accept calls under exactly those names, so the repository's calls resolve and reach the same endpoints. Its Retrofit declarations and the requests they send must stay as they are.

The BridgeCmsService interface declares getArticles, getFeedArticles and getArticleBySlug as Retrofit suspend functions with query annotations. The repository now calls them with named arguments such as authToken, includeFullArticleContent, excludeTags, operator and excludeArticleId. Where those names differ from the interface's parameter names, the named calls stop resolving. I could rename the parameters on the annotated declarations, but that edits the HTTP surface and every other caller. Instead I'll add internal suspend extension functions on BridgeCmsService that take the repository's names and forward positionally to the members. The poll service gets the same treatment elsewhere.

The risky part is the positional forwarding. Inside each extension, the call has to resolve to the member, not recurse into the extension. Kotlin prefers an applicable member, so the argument order and types must make the member applicable. I need to check each interface signature, including List<String> for fallbackLanguages and BridgeLinkedIdsOperator for operator. A test should drive a mock server and assert the query parameters, for example that excludeArticleId and includeFullArticleContent land on the right keys.